The Retuse screen's native-ad listener, like the other ad listeners in app.ui, is written against unreadable single-letter types and a callback named `j`. Readers cannot tell what it implements or receives. It should use the real Google native-ad listener and style types, with unchanged display behaviour.

Today RetuseAdLoadedListener implements `d.c.b.c.a.w.k_2.a` and overrides `j(d.c.b.c.a.w.k_2 ad)`. Inside it creates a default `d.c.b.a.a.a` and passes it to `setStyles` on the Retuse activity's `adTemplate` TemplateView, then passes the ad to `setNativeAd`. Those names say nothing about their meaning. From how they are used, they are clearly UnifiedNativeAd's OnUnifiedNativeAdLoadedListener, its `onUnifiedNativeAdLoaded` callback, and NativeTemplateStyle. I'll import those types and rename the interface, the override and the local type to match. The order of calls stays the same: a fresh default style is set, then the ad is attached.

The same pattern appears in the other loaded-ad listeners, such as Eaea's, SettingAct's, and the profile, home and video holders. They need the same rename together, and any loader that registers these listeners probably needs a look too. A test should check that a loaded ad reaches `adTemplate` with default styles applied before `setNativeAd`.